The menu screens no longer match the shared navigation and loading-dialog API. Navigation goes through an accessor the navigator no longer offers in the form the menus expect. The lottery menu also reads downloaded data through a result type and getter that have been renamed. Until this is fixed, the lottery menu cannot move to the main menu, the province list or the lottery screen, and it cannot read downloaded data. The menus should use the current API consistently so they build and behave as they did before.

Right now LotteryMenu sends every screen change through Navigator.getScreenManager().show(...). That covers the back-to-main-menu command (id 2) and the three branches of the "download_completed" case: province menu, "Soi cầu" and "Chọn số". On completion it casts the dialog to DownloadResult and calls getData() to get the PropertyMap. The shared navigation and dialog layer is being aligned across the menus. AlbumMenu, GuideMenu and AdviceMenu move to Navigator.getInstance().show(...), and they cast the dialog to LoadingDialog and read getDocument(). LotteryMenu has to follow, or it will reference names that no longer line up.

I keep the logic exactly as it is and only swap the accessor, the cast type, the getter and the import. Two alternatives are out. A local shim would keep the old names alive in one file. A mixed approach that keeps getScreenManager() here would leave the menus inconsistent. The ordering stays put: clearDialog() still runs right after the document is read, and before any show. The per-kind handling of lotterySc also stays the same, with setTitle, then onEvent, then resetState or enterNumberState. The cast still assumes the dialog is a LoadingDialog when "download_completed" arrives. I should confirm that showLoading creates that type.

Other screens probably still call the old names and need the same sweep. The project should build cleanly afterwards. A test should confirm three things: id 2 shows MainMenuScreen, each download kind shows the right screen with the right title, and the PropertyMap reaches onEvent before show.